The parameter names on NeighborService do not describe what is actually passed. Several methods name their arguments mac, parentMac, pingMac, ownerMac or deviceId when callers pass a device serial, a batch number or a site id. The getTopology overload's flag is described as "include offline devices" when it decides whether terminal devices are included. Anyone coding against this interface can easily pass the wrong value into a String slot and still compile. The names and that comment should say what each argument really is.

Today the interface declares getNeighborByMacAndSerial(mac, parentMac), deleteOfflineNeighborByMac(dmac, ownerMac, parentMac), deleteNeighborByMacAndParent(mac, parentMac), getTopology(deviceId) and getTopology(deviceId, includeOffline). It also takes List<String> mac in getDeviceNeighbors and getSiteNeighbors, and a lone parentMac or pingMac in the delete methods. Most of these are Strings, so nothing stops a caller passing a serial where a MAC is named, or the reverse. The names are probably the only guide to what goes where. I think they drifted from what the implementations expect, which is a serial in most slots, a batch number as the third argument to deleteOfflineNeighborByMac, and a site id for getTopology. The sibling interfaces, DeviceService, SwitchInterface and QuerierService, are being renamed the same way, so this fits one cleanup.

I am only renaming parameters and fixing the getTopology comment to say isGetTerminal controls whether terminal devices are included. Method names, types, arity and order stay as they are. That keeps every implementation and call site compiling untouched. Renaming the methods themselves, such as getNeighborByMacAndSerial, would be clearer but would ripple through every caller, so I leave that for later. The other Chinese comments still mention mac and parentMac. They may need a follow-up, but I am leaving them alone for now.

The risky case is getNeighborByMacAndSerial. Its first slot was called mac and will be called serial, with mac second. I need to check each call site and the implementation to confirm the serial really goes first. Otherwise the new name hides a swap instead of documenting the order. The same check applies to the third argument of deleteOfflineNeighborByMac. A rename changes no behaviour, so there is little for a test to pin down. A useful one would query neighbors by serial and MAC in that order and assert the expected row returns.